The Supersonic offers code opens its "last item" SharedPreferences with a bare 0 for the mode, both when an offerwall is opened and when an install is credited. Readers have to know that 0 means private. The wanted outcome is that both calls state the private mode by name, with no change in behaviour.

When an offerwall is opened, the class saves the requested item id under ITEM_ID in the LAST_ITEM_ID preferences file. Later, onOfferInstalled reads that id back so the credit can be attributed to the item. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the stored data is not wrong. The problem is only that the intent is unclear, and someone could replace the 0 with another mode without noticing the meaning. I'll import android.content.Context and use Context.MODE_PRIVATE in both places. The writer and the reader need to stay symmetric so they keep opening the same file the same way.

The Context constant is better than a local constant or a helper because it is the standard name and needs no new surface. This is pure cleanup, like the tidying going on in OffersManager, so no test should see a difference. It is still worth checking that an id saved when the catalog opens is read back in onOfferInstalled. An empty id is still only logged, and the credit is still reported.